The background task that logs a user in is hard to read. Its package-private constructor only forwards to a private constructor that takes an unused byte argument. Its locals carry generic names like paramArrayOfParams, localList and localEditor that say nothing about their purpose. The same pattern shows up across the sibling async tasks. I want this task cleaned up so it reads like ordinary hand-written code, with one constructor and descriptive names. Behaviour must stay exactly the same: the same request, the same stored preferences and the same listener callbacks.

LoginTask today has a package-private constructor taking a UserLogin that calls a private overload with an extra byte parameter. That overload ignores the byte and just assigns the login field. In doInBackground, the account and password come from login.preferences. They go into a list of name/value pairs together with the app_id, which is posted to "clientUser/login". If a UserData comes back, the id, account, password and a state of 1 are written through a SharedPreferences editor and committed. After that, onLoginResult is called with 1 and "USER" when a listener is set. None of the naming helps a reader follow that flow.

I plan to fold the two constructors into one that assigns the field directly. The byte overload is private, so nothing outside the class can call it, and dropping it cannot break other callers. I'll rename the parameter array to params, the request list to loginParams and the editor to editor. I'm avoiding anything more ambitious, like pulling the preference keys into constants or reshaping the control flow, so the change stays a rename only and easy to review. The sibling tasks (UpdateCheckTask, MessageFetchTask, ConfigFetchTask, DownloadFileTask, StartUploadTask) and NetworkManager get the same treatment so the style is consistent.

Because this is purely mechanical, the risks are a missed reference to an old name or an accidental change to a string literal. A test should pin down that a successful login still posts account, password and app_id to the same endpoint. It should also check that USER_ID, USER_ACCOUNT, USER_PASSWORD and USER_STATE=1 are committed and that the listener gets 1 and "USER". Beyond that, it just needs to compile.